The dialog content in DialogContentLambda still calls its clickable-modifier helper through the cryptic S3.d_2.r. That call appears three times: on the dismissable box background and on both variants of the action button. Nearby screens already call the same kind of behaviour through readable, named helpers in app.navigation.ComposeHelpers. Because this file has not been moved over, a reader cannot tell what the call does, and the codebase is inconsistent. I want this file to use the descriptively named clickable helper, with no change to what users see or how taps behave.

In DialogContentLambda, three spots wrap a modifier so it reacts to taps. The box background passes boxWidth and onBoxClick. One action button passes buttonModifier and onButtonClick straight into N.w_2.b. The other action button passes the same two values and then layers T2.b_2.Q and d_2.k on top. All three go through S3.d_2.r with the same trailing arguments: 0.0f, false, the lambda, composer, and 3. The name says nothing about the call being the clickable wrapper. The other screens that change alongside this one, InviteScreenLambda for example, already call app.navigation.ComposeHelpers.clickable with exactly that argument shape.

My plan is to point each call site at ComposeHelpers.clickable and leave the arguments exactly as they are. I am not changing the click lambdas, the remember blocks that produce them, or the painter and padding wrappers around them. I prefer this to leaving the old name with a comment, because the other files are converging on ComposeHelpers, and a second name for the same entry point would keep the confusion alive. I also won't inline or reorder the modifier chain. In the second button, the clickable sits innermost, under T2.b_2.Q and d_2.k, and moving it could change the hit area, so it stays in place. The composer flags, including the 3 and the masks such as 100666752 and 3456, stay the same.

What needs checking is that ComposeHelpers.clickable has the same parameter list and return type as S3.d_2.r, so these calls resolve to a Modifier (b0.o_2) unchanged. If other places in this file or elsewhere still reference S3.d_2.r, they probably need the same update. Whether the old helper can then go away depends on whether anything else still uses it, which needs a look.

Behaviour should not change, so a test should pin it down. A Compose UI test can open the dialog and tap the box background to confirm the dismiss lambda runs. It should also tap the button in both the bold-white variant and the painted-background variant to confirm the action runs. If screenshot tests exist, one of each variant would confirm that layout and padding are unchanged.